There is no test today for a guest placing a cash order from the menu's cart. A guest has no contact on file, so tapping Confirm should send them to the contact screen. There they pick phone or email, enter a number and tap OK, and on returning to the cart they place the order and see its detail. This path is easy to break without anyone noticing, because every existing checkout test goes straight from Confirm to the placed order. I want a Robolectric test that walks the whole guest path and checks that the order detail appears at the end.

OrderFlowTest already has most of the building blocks for this. cartFromTheMenu opens the first store's menu, adds an item and opens the cart. payBy taps the order button and picks a payment row from the sheet. checkedOutByCash combines paying by cash, waiting for the button to read Confirm, tapping it, and waiting until the screen's texts include the order type. All of these helpers except checkedOutByCash are private, though, and checkedOutByCash runs as one block. For a guest, something has to happen between Confirm and the order detail: the cart starts AddInfoActivity for a result. I can't step into that gap with the helper as it stands.

I'll split checkedOutByCash into two public steps, tapConfirm and placedOrdersDetail, and make cartFromTheMenu, payBy and orderButton public. checkedOutByCash then becomes payBy, tapConfirm and placedOrdersDetail in that order, so its existing callers behave the same apart from the timeouts. While I'm there I'll raise the Confirm wait and the detail wait to 30000, which matches the waits in the new test. Another option would be to add a guest flag to checkedOutByCash, but that would mix contact-screen handling into a shared helper. Exposing the steps keeps the new path in the test that needs it.

In the new test, Robolectric doesn't launch the activity that Confirm asks for. Instead I'll keep draining shadowOf(cart).getNextStartedActivityForResult() until one of the intents targets AddInfoActivity by component class name. I'll remember that intent, launch it through AppRun.launch, and drive the contact screen. The test first checks that profileInfoTypeLabel reads contact_type_choose, to confirm a guest really arrives with no contact type. Then it taps the label and chooses Phone from the popup. After that, new_phone2_et should have the phone hint, and the test types a number into it. The OK button is in the toolbar. I'll look it up by its content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, check that it sits fully in the window, and tap it.

When the contact activity is finishing, I'll pass its result code and intent back to the cart with receiveResult, using the same intent. That is how the cart learns about the new contact. After that the order button needs to be both enabled and fully visible before the test taps it. Then placedOrdersDetail waits for order_type_to_go to appear on the screen.

The phone/email choice is a popup menu, and its rows are not in the activity's view tree. I'll write a small tapPopupRow helper that goes through ComposeScreen.windows(). For each window it follows first children down until it reaches a ListView, then looks for a row whose text matches and calls performItemClick with that row's position and id. If no row matches, it throws an AssertionError that names the text, so a popup that changes fails clearly rather than timing out. The walk down first children relies on how the popup happens to be laid out, and that is a known weakness. Each tap is followed by runFor(300) so the popup and the screen can settle.

The test should pin down the whole route. Confirm for a guest has to lead to AddInfoActivity. The contact screen has to begin with no type chosen. Choosing Phone has to show the phone field. OK has to finish the activity with a result. Feeding that result back has to enable ordering, and the final tap has to place a to-go order whose detail appears.